EidJobsTest leaves the app database open after each test, so state written by one test carries into the next and the results can depend on test order. Each test should start with an empty database, the same as the other job tests already do.

Right now EidJobsTest's @After only calls stopKoin(). The AppDB singleton, held in AppDB.instance, stays open and keeps whatever rows the previous test wrote. Under Robolectric each test probably gets a fresh device context, but the cached instance still points at the old database. The next test then reuses that stale handle and its data instead of opening a new, empty one, which makes results depend on test order.

The comment says JobTest already handles this by closing AppDB.instance and setting it to null, so I'll do the same rather than invent a new reset helper. I'll turn the expression-body stopApp into a block, keep stopKoin() first, then close the instance with a null-safe call and clear the field so the next access reopens it. That means AppDB.instance has to be writable from the test, which JobTest's use probably already relies on. No other file needs to change. Tests that write jobs or state should now pass in any order.